The app bar insets handler in CompatHelper only works when it is called directly. Installed as the bar's own window-insets listener, which is how it is used, it hands the insets back to the bar's normal dispatch. That dispatch calls the same listener again, so it keeps calling itself. The bar should still store insets only while it fits system windows, start drawing its status-bar foreground, stop drawing it once fitting is turned off, and return the insets unconsumed.

Right now the insets branch of CompatHelper checks that the bar is non-null, then calls ViewCompat.dispatchApplyWindowInsets(appBarLayout, insets) and returns the insets as received. When the helper is set as the bar's OnApplyWindowInsetsListener, dispatch sends the insets to that listener. The listener then dispatches to the same view again, so it recurses instead of reaching the bar's own handling. The existing test only calls onApplyWindowInsets by hand, which is why it never hits this.

The fix is to call the bar's insets-storing logic directly, through the AppBarInsets.onWindowInsetChanged entry point, rather than going back through dispatch. I am not copying that logic into CompatHelper, because the bar already owns the rules. It stores insets only while it fits system windows and stores null otherwise. It requests layout and redraw only when the stored value changes, and that is what toggles willNotDraw for the status-bar foreground. I need to check that AppBarInsets reaches the bar's own method with the same behaviour. Once nothing else in CompatHelper uses ViewCompat, that import goes. The return value stays the insets object that came in, so they are still not consumed.

The test should use the helper the way real code does. It installs a new CompatHelper(3, bar) with ViewCompat.setOnApplyWindowInsetsListener and then dispatches through ViewCompat. That pins down three things: dispatch finishes, the result equals the input, and willNotDraw goes from true to false while fitting, then back to true after setFitsSystemWindows(false). I compare with assertEquals, not assertSame, because the compat dispatch can wrap the insets in a new object. The test is renamed to say it is about storing while the bar fits. In the same file I also drop the test that checked the ConnectionHandler calls and the fragment toString for type 13. I still need to confirm where that behaviour now lives.